The list card no longer compiles against the shared card components. The thumbnail and like-count composables now take differently named parameters, and the like-count formatter has a new name. The card needs to call them the new way while still showing the same thumbnail, trend badge and like count.

In drawListCardContent I pass title.thumbnailImageUrl and title.trendImageUrl to ListCardThumbnail as thumbnailUrl and trendUrl. ListCardLike gets text built from Strings.formatLikeCount(title.likeCount). Those names no longer match the components, which now take imageUrl, trendImageUrl and likeCountText, and the formatter is now Strings.formatCount. The same rename is happening elsewhere: MeeBasicButton's color becomes backgroundColor, and popUpCloseButton becomes PopUpCloseButton. So this is a naming cleanup across the components, and the fix is to follow it at each call site.

I'm using named arguments for the new names. Positional arguments would compile too, but the two URL strings could then be swapped without any error. The layout stays the same: the weighted column, the end alignment of the like label, and the values I pass in. I still need to check that formatCount produces the same like-count text formatLikeCount did. A preview or screenshot test should confirm the thumbnail, trend image and like count all still render.